Many screens store the composer's empty-slot marker, E0.n_2.X, in a local typed as e7_2 from app.marble.ui2. That binds each screen to a UI-library class it only compares by identity. The wanted outcome is that the screens no longer depend on that type, and the remember-once behaviour stays the same.

In ScannedMaterialScreen2 the code reads the remembered slot with composerImpl.P(). It keeps E0.n_2.X in a local declared as e7_2 and compares the two with ==. The coroutine scope holder is built only when the slot still holds the marker. The only use of that local is the reference comparison, so the declared type adds nothing. It does force an import of app.marble.ui2.e7_2 and ties the screen to whatever type n_2.X happens to have. If that type changes, the screen stops compiling for no functional reason.

Declaring the local as Object keeps the identity check exactly as it is and lets the e7_2 import go; the q0_2 import stays. Casting P() to e7_2 instead would make the coupling worse. The same change is needed in every screen that uses this pattern, whether it imports e7_2 or writes lb.e7_2 in full. Some screens probably still need a look. A test should pin down that the scope holder, and the other remembered state, is created once and reused on recomposition.